Several test classes repeat the same steps: start a mock web server, point a base-URL system property at it, and afterwards shut it down and point the settings back at the backend. The latest-popup lookup is also copied everywhere. This should live in one place, so tests stay short and cannot forget the restore step.

In PartsTest, the reply-after-screen-gone test starts its own MockWebServer and sets BASE_URL1 to the server's root URL. In its finally block it calls shutdown() and then backend() to restore both settings. PayTest repeats this for BASE_URL and BASE_URL1, and EntryTest and SignInTest repeat the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call. I am adding mock(setting) and done(server) helpers next to backend() in the shared App helper class, plus popup() for the popup lookup. Taking the property name as a parameter covers both BASE_URL and BASE_URL1 with one helper. I am not adding a separate method for each setting.

In this file, the test body becomes mock("BASE_URL1") with done(server) in the finally block, so the order stays shutdown, then restore. Its imports of RuntimeEnvironment and ByteArrayOutputStream probably become unused, and I am dropping them. The test's own assertions stay the same: two replies reach the kept recorder and none reach the gone one.